Several test classes each cut off the API server and read a pull-to-refresh layout's status row in their own way. Some set the Volley host directly, some rewrite a stored preference and reset the instance, and the row-reading code is copied or kept in private helpers. The suite should express "server unreachable" and "head row text" in one shared place. Separately, order detail is not yet checked for a destination address with nothing after its separator.

In the order-track test, the ongoing and history lists go offline by writing a localhost:1 URL straight into VolleyUtil's HOST. For each ListView, the test then casts the parent to a ViewGroup and takes child 1 as a TextView to wait for "刷新失败". WalletTest, ProfileTest and AddressTest repeat this with small variations: AddressTest keeps a private head(Activity) and switches hosts through SharedPreferencesUtils plus VolleyUtil.setInstancenull. I'm moving both ideas into AppTest as static helpers, unreachable() and head(View), and calling them everywhere. head takes the layout View rather than an Activity, because here the layout is a list's parent, not an id lookup, so callers pass whichever view they have. Once that's done, the now-unused imports (ViewGroup, VolleyUtil, SharedPreferencesUtils) can go from the other test classes. In the order-detail test I still need to check whether TextView and ViewGroup imports remain used.

While I'm in the detail test, I also want to pin down an edge case: a cancelled order whose toAddress is "鼓楼区&", with nothing after the separator. I set that directly on the backend order before opening "my orders". I then assert that R.id.toaddress on the opened OrderDetailActivity reads "鼓楼区 " with a trailing space, so an empty street part is neither dropped nor allowed to crash.